Several activities talk to their handlers using bare integer codes: 1000 means a request succeeded, 1001 means it failed, and 2001 means the network is unavailable. The same literals are repeated in the activity that sends circle images, the maintenance image activity, the friend circle activity and the repair activity. Nothing ties a sender to the case that handles it, so a typo or a drifting value would quietly route a message to the wrong branch. These codes should have one shared, named definition that every activity uses. Handler behaviour and user-facing messages must stay exactly as they are.

Today the worker thread that fetches an upload token sends 1000 when `code` comes back as success. It sends 1001 when the code is wrong, when `state==404`, when any other state arrives, when the JSON cannot be parsed, or when there is no response. When the network check fails up front it sends 2001. On the main thread, case 1000 builds an `UploadManager` from `Constants.UPLOAD_CONFIG` and uploads the file at index `imgSize`. Case 1001 shows "获取上传证书失败，请重试", and case 2001 shows "请检查您的网络". Both of those dismiss the loading dialog. The numbers mean something only by convention, and the same convention is copied into the other activities.

`Constants` already holds shared settings such as `UPLOAD_CONFIG`, so I'll put the three codes there as `REQUEST_SUCCESS`, `REQUEST_FAILED` and `NETWORK_ERROR`. Then I'll replace every send and every case label with those names. Local constants in each activity would only repeat the duplication. An enum won't fit, because `Message.what` is an int and these names must work as switch labels. That means they have to be compile-time int constants (`static final`) and not values computed at runtime.

I have to keep the current numeric values so nothing changes, and the new names must not collide with other cases in these switches. The circle activity's handler has at least one more case between 1001 and 2001. FriendCircleActivity also has one in front of its 1000 case, which calls `sendCircleRequest()`. I still need to check those values so no two labels end up the same. Only the literals change: the fall-through from `NETWORK_ERROR` into `default` in FriendCircleActivity stays as it is, and so do the 500 branch and the success path that passes `message.obj`. FriendCircleActivity needs a new import of `com.oblelor.opendoor.util.Constants`. RepairActivity and SendImageMaintainActivity already use `Constants`, and its import in SendImageCircleActivity should be confirmed. The comment above the success send still says "message 1000", which is only a stale word. RepairActivity's handler cases for 2001 probably need the same treatment, and that still needs a look.

A test should pin the constant values to 1000, 1001 and 2001. For each activity it should check that a failed network check shows the network toast and that a failed token request shows the certificate-failure toast.